Two local variable names in the main plugin class are misleading. `cfg` holds the name of the world the player is in, not any config value. `hid` holds the player's friends list read from `FriendsList.<name>`, not a list of hidden players. This misleads anyone reading the world-enable checks and the friends-list handling, and the same names recur in the command, interact and join handlers elsewhere. I want each of these variables named for what it actually holds, everywhere it appears. Nothing players see should change: the same worlds enabled, the same messages, the same show and hide results.

Several handlers in this class read the `WorldEnable.1` to `WorldEnable.18` strings and compare the player's world name against each one. The world name sits in a local called `cfg`. In the interact path, the enabled test is a chain of `equalsIgnoreCase` calls joined with `||`. In the join handler it decides whether the magic clock is given. The move handler uses the negated form joined with `&&`. Separately, the friends-list code reads `getStringList("FriendsList." + name)` into `hid`. It then uses `contains` to decide whether to call `showPlayer` and which chat line to send, and at join it lists each entry under the "== Friends List ==" header.

Nothing here is broken. The problem is that the names say the wrong thing. `cfg` suggests a configuration object, but it is just a world name. `hid` suggests players who are hidden, but the list decides who gets shown. That matters most in the friends loop, where `if (hid.contains(pn.getName())) p.showPlayer(pn)` reads backwards. I'll rename the world-name local to `World1`. I'll rename the list to `friends`, matching the existing comments that call it the friends list.

I'm keeping this a pure rename. The code invites bigger cleanups: the 18 near-identical `getString` reads, the long `equalsIgnoreCase` chains, and the repeated `SettingsManager.getInstance()` calls. Folding these into a list lookup or a helper would be tidier, but it would mix a behaviour-sensitive change into what should be a naming fix. The chains have subtle behaviour that a rewrite could disturb. Unset slots come back as null, and `equalsIgnoreCase(null)` is false. So a null slot never enables a world in the `||` form and never blocks the `&&` form, and an empty `WorldEnable` section means every world counts as disabled in the move handler. The comments already describe these rules, and the rename leaves them as they are.

In the join handler and the move handler, the old code declares the world name locally from `player.getWorld()` and `p.getWorld()`. Those two declarations go away and the checks use `World1` instead. That only keeps the behaviour if `World1` is in scope at both points and holds the name of the current event player's world. It must not be a stale value or belong to another player. I still need to check where it is declared relative to those methods. If it is not properly scoped, I have to declare it there from the event's player, as before.

Other places use the same names. The command handler's nofriends branch has the same one-line `cfg` chain. The interact handler builds a `final List` `hid` from `p.getName()`. The other `onPlayerJoin` drops its `cfg` line too. All of these get the same treatment so the names stay consistent across the plugin, and the join handler there needs the same scope check. The `FriendsList.` key format, the `contains` checks, and the prefix and `MessageFriends` strings don't change.

Tests should pin down that behaviour is identical. A world name matching a slot in a different case still enables the feature. A world matching no slot leaves nofriends silent. The clock is added on join only in a listed world, and another one each join, since nothing checks for an existing one. With an empty `WorldEnable` section the move handler treats every world as disabled. `contains` stays case-sensitive, and each online player still produces exactly one enabled or disabled line.